On the elder timeline map screen, two things go wrong. The coordinate string for a location can come out wrong on phones set to languages that use a comma as the decimal separator, so "25.033,121.5654" can no longer be parsed. Also, the delayed location-provider re-check still fires after the user has left the screen. Both should behave correctly no matter the device locale or navigation.

The coordinate formatter builds a DecimalFormat from the pattern "#.###############" with no symbols, so it takes the default locale's. On a German or French device, 25.0330 becomes "25,033". Since the two values are then joined with a comma, the result is ambiguous and can't be split back into latitude and longitude. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot, while the pattern and its trailing-zero dropping stay the same. Forcing the locale on the symbols is more direct than switching to String.format, which would change the digit handling. A test should format known coordinates under a comma-decimal default locale and expect "25.033,121.5654".

Separately, when the location check finds providers off, it posts a Runnable on the main Looper that calls getLocationProviders after 3000 ms. If the activity is finishing or destroyed by then, that call can pop a turn-on dialog for a dead screen. I'll guard the call with isFinishing and isDestroyed. Removing the callback in onDestroy is an alternative, but it would need the Handler stored in a field. The guard is the smaller change and fits the existing comment, which I'll update.